The Set-Cookie editor is still written against unclear names for its viewer base class, the viewer entry point, the tree-table model type and the table helper calls. Those shared pieces now have readable names, and the Set-Cookie viewer now parses the headers into cookies and builds its model from that list. The editor has to follow so that it compiles and still works. Opening a response in the editor should show the same cookie tree. Saving should write back exactly the cookies the user edited, and headers should stay unchanged when nothing was edited.

The editor extends a viewer base class under an unclear name. It overrides zINA to remember the transaction and index, reset modified and delegate upward. It also overrides wHZk(List) to keep hold of the cookie list and return a CookieTreeTableModel typed as LKib. In its table setup it registers a centred text-field editor for the LKib column class and a ValueCellEditor for everything else. It then calls TableUtils.sZNF and TableUtils.wHZk, and on save it calls another TableUtils.wHZk overload on the container. The shared classes now carry meaningful names: SetCookieViewer, createViewer, ViewContent, TreeTableModel, enableEditStopOnFocusLost, styleTable and stopAllCellEditing. The viewer itself now builds a list of parsed cookies and passes it to a protected wHZk(List) hook that returns a TreeTableModel. It also keeps the last tree table in a protected wHZk field.

I will keep the editor's structure and only point it at the new names. I will not rebuild the tree inside the editor. The point of the viewer's hook is that the editor overrides it and keeps the very list the model edits, so save reads the edited cookies. Duplicating the parsing here would break that sharing. The override has to return TreeTableModel so its signature still matches the viewer's hook, and CookieTreeTableModel probably already implements that interface, but I still need to check. createViewer is protected in the viewer, and making it public final here is a legal widening. The default editor key has to become TreeTableModel.class, otherwise the name column would fall through to ValueCellEditor. The save path casts this.wHZk, which should now resolve to the viewer's protected JTreeTable field.

Other editors, such as the URL-encoded and document editors, move to the same names alongside this one. A test should open a response with several Set-Cookie headers in the editor, edit a value and save, and then check that the header reflects the edit. The test should also check that an edit still in progress when save runs is committed. A second case should confirm that saving without edits leaves the headers in their original form.